Paging a Hibernate criteria that carries an ordering does not work properly. The row count for the page total is run with the same criteria, so it keeps the ORDER BY, which a database can reject next to count(*). Paged listings that sort, such as a paged getAll in id order, should report the right total and still return rows in the requested order.

Today pageQuery sets a rowCount projection on the caller's criteria and calls uniqueResult for the total. It then clears the projection, resets the transformer to ROOT_ENTITY and lists one page. Any orders on the criteria stay on it throughout, so the count SQL gets an ORDER BY on entity columns. Databases such as H2 probably refuse that next to an aggregate, and at best it is wasted work. The Criteria interface can add orders but cannot remove them. The session-bound CriteriaImpl does expose iterateOrderings, though, and its iterator supports remove. So I will cast, take each OrderEntry out before counting, and after the count add back each entry's Order in the same sequence. The list query then sorts exactly as the caller asked. Going through a DetachedCriteria copy isn't an option, because the method takes a live Criteria.

Some edge cases. A criteria that isn't a CriteriaImpl would fail the cast. Callers probably always pass a root criteria, but I should check. An order first added on a subcriteria is re-added on the root, so I should check that its alias still resolves. If the count itself throws, the orders are lost, but the criteria is useless by then anyway. A test should page getAll in id order and assert both the total and the ids on the page.